The date picker helper can hand back a date that the user entered as a lunar date, but it cannot say what that date is called in the lunar calendar. Screens that use the picker need the lunar year, month and day names for that date, for labels and results.

CalendarPickerHelper drives the year, month and day wheels. When the day wheel changes, it fills a DateInfo through setDate, sets date.day from the current wheel item plus one, and passes the date to the listener. In lunar mode that DateInfo holds lunar numbers. To show its names, a caller has to know that LunarCalendarUtil's getLunarInfo works from a solar date and that the date must go through getSolarDate first. Each screen would repeat that and could easily skip the conversion. So I am adding one small method, toLunarInfo, that takes the lunar DateInfo, converts it with getSolarDate, and returns getLunarInfo of the result, using the shared LunarCalendarUtil instance. This needs an import of LunarInfo.

The method trusts its input to be in lunar form. I am not checking the mode, so a caller with a solar date gets the wrong result, and the doc comment says what it expects. Leap months and invalid days depend on how getSolarDate handles them, and I still need to look at that. A test should take a known lunar date, convert it, and check that the year, month and day names match what getLunarInfo gives for the matching solar date. It should also cover a leap month.